The share-card views, the discover feed and the repost flow still expect the old `FeedItem` feed model, while the timeline now uses the `NewFeedBean` model. Share cards for rate, video, audio, link, image and vote feeds should take the timeline's feed object directly, so callers need no conversion between the two models.

ShareCardRateView's bindData currently takes a FeedItem and reads its sourceFeed to fill the title and content. The sibling share-card views (video, audio, link, image, vote poll), DiscoverFragmentV2 and RepostViewModel all use the same type. The shared contract, probably ShareCardContent or ShareCardItemView, and the callers that build these cards have to move to the timeline's NewFeedBean in the same step, or the overrides stop matching. Helper calls like FeedUtils.getFeedId become FeedBeanUtils equivalents. I'll swap the import and the bindData parameter type here and keep the body as it is.

This relies on NewFeedBean exposing a sourceFeed field of type SourceFeed, as FeedItem did. That still needs a check against the bean. The null behaviour stays as it is: with no content the text view keeps its layout value, and the title works the same way. A test should bind a NewFeedBean with and without a sourceFeed and confirm the callback still fires and the text is set or left alone.